The single-value callback interface in app.bootstrap has an opaque name, ValueCallback2. The "2" says nothing about what it does. Views and presenters across the app extend it to receive their counterpart through accept. The name should say plainly that it receives a value, so the contracts read clearly.

OpenCasesContract.CaseView extends ValueCallback2<CasePresenter>, so the view gets its presenter through accept(T). The interface has just that one method, and its Javadoc already calls it a "Callback that receives one value of type T." The trailing "2" is unclear. I'll rename the type to ValueReceiver and keep the accept signature unchanged, so every implementor compiles without body changes. Adding an alias or a deprecated subtype would leave two names for one concept, so I'm not doing that.

The rename ripples out. I need to fix the import and the extends clause in every contract that uses it: login, welcome, launch, teammates, video call, case search, closed cases, confirm dialog, progress, shopping cart, template editor, and batch processing. OpenCasesJobTest's ListView also names the type directly and has to follow. There is no behaviour to test. A clean build plus the existing tests, with the presenter still reaching the view through accept, is the check, and I'll grep for any remaining ValueCallback2 references.